The report-user form's toolbar back arrow does not reliably leave the form. ReportUserViewModel.onNavigationClick only finishes when the view's context is itself an Activity, so a wrapped context does nothing. Tapping the arrow should return to the chat without reporting, and a screen test should cover this.

Today onNavigationClick in ReportUserViewModel checks whether view.getContext() is an Activity and otherwise does nothing. A toolbar's context is probably a ContextThemeWrapper, so the tap is silently lost. I'll resolve the activity through the context chain with Ext.getActivityOrNull and finish it when one is found. ReportUserTest should tap the arrow, wait until the report activity is finishing and ChatActivity is on top, and assert that the server's notices stay empty. It then carries on to report as before, so we know the form still opens the second time.

WorkingHoursTest already finds the arrow inline. It looks for the ImageButton whose drawable is its parent Toolbar's navigationIcon, then taps it. Rather than copy that, I'll move it into ScreenTest as a protected tapToolbarArrow helper. It throws an AssertionError with the shown screen when no arrow is found, and WorkingHoursTest will call the helper and drop its now-unused ImageButton and Toolbar imports. The drawable must be non-null, or a toolbar without an icon could match a button that has none.